The app has no screen for customizing a user's avatar with a QR code and descriptive text, and the home screen has no area for grouping main and sub functions. Users need both so they can personalize their avatar, save it, and reach features from home.

This R class maps resource names to integer IDs. In its nested id class it already has entries such as blUpload. Its layout class has entries such as activity_ai_video_translate. It has no entries yet for a custom-avatar screen or a home-function section. So new layout files for those screens cannot be looked up from code. I am adding activity_custom_avatar and layout_home_func to the layout class. I am also adding the view IDs those layouts declare to the id class. For the avatar screen these are ivAvatar, ivQrCode, viewQrCodeBg, viewBottomBg, tvDes, tvDesTitle, tvQrTips and btnSave. For the home section they are rv_main_func, hsv_sub_func, ll_sub_func and v_indicator.

Another module's R class gets its own btnSave with the same value, 2131362015, along with entries for a join-group-chat screen. I need to check that the shared btnSave is meant to be the same resource in both places. Each new ID and layout value must not clash with an existing one in this class. The layout XML files and the activities or fragments that use them still have to be written, and those names must match these entries exactly. A test should inflate both layouts and find each referenced view by these IDs without getting a null.